Another app that talks to the clock over its remote API hits two problems. Enabling or disabling an alarm by id fails whenever the clock's process has just started, even though the alarm exists. Deleting an alarm by id already works in that case. The timer status query returns the clock's own internal state numbers, not the codes the shared countdown data type defines: 0 reset, 1 counting down, 2 paused. So a running timer is read as reset, and a reset timer shows up as an undefined value. Both calls should work from a cold start and report the documented codes.

The enable call looks for the alarm in AlarmDBManager.getAlarms(), which is the in-memory list. After a cold start of the process that list is empty, so the filter finds nothing and onResult(1) reports failure for an alarm that is stored. The delete path already avoids this by reading the stored alarms first. I'll follow the same pattern: call AlarmDBManager.getAllAlarms and do the filtering and the updateAlarmEnable call inside its callback. I keep the existing behaviour that only the first match is changed and that a missing id reports failure. The comment about setting the flag on the object held in AlarmDBManager.alarms probably still holds if getAllAlarms fills that list, but I should check that before trusting the comment.

The countdown status currently passes CountDownManager.status straight through. Its codes differ from the ones CountDownIpcData uses. Internally -1 is reset, 0 is running and 2 is paused. On the wire it is 0 for reset, 1 for counting down and 2 for pause. I could write a general mapping function, but the method already branches on status 0, on 2, and on everything else. Putting the literal wire code in each branch (1, 2 and 0) is the smallest correct change. A comment will record both code sets so the next reader sees why they differ. The remaining-time arithmetic and the -1 totals in the fallback branch stay as they are.

For the test, I'll clear the in-memory alarms before each enable call and before the first delete call to simulate a cold start. Then I'll check that disabling removes the scheduled alarm and stores it as disabled, and that enabling again reschedules it. A second test will drive CountDownManager through start, pause and stop(true), and assert that getCountDownStatus reports 1, 2 and 0 in turn.